The generated binding classes for our layouts, PasswordChangeBinding among them, call their data-binding base class through one-letter methods: m, k, f, i and n. That no longer lines up with the ViewDataBinding API they extend and override. The overrides no longer match the methods the base class expects, and readers cannot tell what each call does. The bindings should use the real data-binding method names so they compile and behave correctly against the library again.

Today PasswordChangeBinding builds its view array with ViewDataBinding.m(bindingComponent, root, 11, null, VIEW_ID_MAP). Its constructor ends by calling k(). It overrides f(), i() and k(), where k() sets dirtyFlags to 1 and then calls n(). By what they do, these are mapBindings, executeBindings (which clears dirtyFlags to 0), hasPendingBindings (which reports dirtyFlags != 0), invalidateAll and requestRebind. I am renaming each call and override to those names. I am not adding wrapper methods that keep the short names, because the overrides have to match the base-class signatures to take part in the rebind cycle at all. The comment that mentions m() also needs updating so it does not point at a name that is gone.

The logic stays identical. The slot count of 11, the argument order into the PasswordFormBinding constructor, the root tag clearing and the synchronized blocks are all unchanged. The same rename applies across the sibling bindings: AccountLinking, Login, NumberInput and BarcodeScanner2. I still need to check that the remaining generated bindings follow suit, since any file left on the old names will fail to override. A test should inflate the layout and check a few things. hasPendingBindings() should be true right after construction. After executeBindings() it should be false. invalidateAll() should make it true again. The root view's R.id.dataBinding tag should return this binding.